Several spots in this image-loading class, and in nearby classes, use parameter and field names that say nothing about what they hold. Examples are `s` and `o` in the final-image callback, and a `SizeDeterminer` field called `viewRef`. The names should describe what they hold, so readers stop misreading the code. Behaviour must not change.

In `FrescoLoader`, the `onFinalImageSet` override of the controller listener receives an id and an `ImageInfo`, but they are named `s` and `o`. `PreDrawListener` stores a `SizeDeterminer` in a field called `viewRef`, which suggests a view reference. Its constructor takes the determiner under the name `view`. `onPreDraw` then copies the field into a local `sizeDeterminer`, null-checks it and calls `checkSize()`. The local copy adds nothing, because the field is final and the copy is neither a weak reference nor a snapshot.

I'll rename the callback parameters to `id` and `imageInfo`. I'll rename the field and the constructor parameter to `sizeDeterminer` and assign with `this.`. The local copy goes away, so the null check and the `checkSize()` call read the field directly. That is equivalent because the field is final. The override signature stays compatible, since only the names change. Nothing outside the listener touches `viewRef` directly, but a compile will confirm that. The same naming cleanup runs through other classes. No new test is needed beyond confirming existing behaviour, because nothing changes at runtime.